Several classes, SymbolLookup among them, type their coroutine scope field and constructor parameter as the opaque O4.B_2. That hides what the value is and forces casts at launch sites. The scope should be declared as kotlinx.coroutines.CoroutineScope everywhere it is stored or passed, so that readers and callers see the real type. Field names and behaviour should stay unchanged.

SymbolLookup keeps a public final field named handler, typed O4.B_2. Both of its constructors take that value and store it. The kind=0 constructor takes it as the third parameter, and the kind=1 constructor takes it as the fourth, after the converter. The name handler says little, and O4.B_2 is an unclear type. Elsewhere the same value is handed to O4.D_2.y to launch work, which makes it a coroutine scope. I will retype the field and both constructor parameters as kotlinx.coroutines.CoroutineScope and leave the parameter order, the kind values and the other fields as they are.

This only works if the whole project makes the same switch. DispatchLambda, ActionRunner2 and ResumableTask need their scope parameters retyped in the same step, and so do the casts inside DispatchLambda that feed O4.D_2.y. If only one side changes, a caller passing a CoroutineScope meets an O4.B_2 parameter and will not compile. I still need to confirm that O4.D_2.y accepts the new type, probably by checking its signature and whether O4.B_2 is CoroutineScope under another name. A test should build a SymbolLookup through each constructor with a real scope and check that handler holds that exact scope and that kind is 0 or 1.